The presenter binder for NotesFragment, like its siblings, extends and refers to the base binder and presenter types through unclear single-letter names in package e.a.a. That makes it hard to read and ties it to those names. It should use the library's real Moxy types under com.arellomobile.mvp so it is readable and stays in line with the other binders.

NotesPresenterFields currently extends h<NotesFragment>, and its inner field class takes and returns d_2, both from e.a.a. The comments and the cast to NotesPresenter show that these stand for the base binder and presenter types. I switch the superclass to PresenterBinder and the parameter and return types to MvpPresenter, importing both from com.arellomobile.mvp. The PresenterField and PresenterType imports already come from the real com.arellomobile.mvp.presenter package, so this makes the file consistent. Behaviour stays the same. providePresenter still builds a fresh NotesPresenter on every call, and bind still casts into the package-private presenter field, which must keep its name and type.

The same swap has to happen in every sibling binder together: DeepLinkRouter, Passengers, ProfileEditor, password reset, BookingExtras and ContactName. Otherwise some binders would extend a different base than the one the delegate probably expects. ContactName uses fully qualified names for the presenter type, not an import, and I match that local style. NotesPresenter also probably needs a look, since it must now extend MvpPresenter for the return type to compile. A test should check that the fragment's presenter field is non-null and is a NotesPresenter after binding.